The app list refresh code builds its slide-in transition for the RecyclerView with a bare number, `new Slide(80)`, as the edge the items slide from. A reader can't tell which edge that is without looking it up. The same literal appears in the refresh callback's success and failure paths and in the fragment's inline failure handler. Each should state the bottom edge by name so the intent is obvious and consistent everywhere, with no change in behavior.

Right now, every time the refresh finishes, whether parsing succeeds, a JsonSyntaxException is caught, or onFailure runs, the code calls TransitionManager.beginDelayedTransition on binding.rv with a Slide built from the integer 80 and a 400 ms duration. The adapter is then swapped in. 80 is the value of Gravity.BOTTOM, so the animation already slides from the bottom. The problem is readability only: a magic number where a named constant belongs.

I'll replace the literal with Gravity.BOTTOM, which needs an android.view.Gravity import in this callback class. The same literal sits in AppListFragment's anonymous onFailure, so I'll change that file too rather than leave the two out of step. I'm not pulling the transition into a shared helper. It would be tidier, but it widens the change beyond naming the edge. Because the constant has the same value as the literal, the runtime result is identical. No behavioral test is really needed beyond confirming that the list still slides in from the bottom on both success and failure. It's worth a quick search for any other `Slide(80)` uses in the project.